The kidney, liver and common rule fragments each talk to the parser through a different presenter and a different `ParserView` interface, while `ParserPresenter` only accepts a `ParserReadView`. All three fragments should share one presenter and one view contract, so parser results and loading behave the same everywhere.

Today `ParserPresenter` is built with a `ParserReadView`. The fragments do not use it consistently. `KidneyRuleFragment` and `LiverRuleFragment` hold an `IParserPresenter` and implement `view.home.parser.ParserView`. `CommRuleFragment` creates a `ParserPresenterImpl` and implements `view.home.htool.ParserView`. So there are parallel presenter paths and interfaces for the same job. I want `ParserPresenter` to take the `view.contract.htool.ParserView` contract and each fragment to implement that contract. Each fragment then holds a `ParserPresenter` field, and `CommRuleFragment` constructs it directly. In the presenter I write the contract type fully qualified. This is probably to avoid mixing it up with the other same-named `ParserView` interfaces that may still exist.

`CommRuleFragment` has to rename its callbacks to the contract's names: `showLoading`, `showError` and `onSelect2`. Which body goes with which name still needs a careful look, because the loading handlers show and dismiss progress. The other files that depend on the old interfaces also need checking. A test should build `ParserPresenter` with a stub contract view. It should confirm that results reach the view, and that nothing is delivered after `detachView` nulls the view.